Network callbacks that log a server response do so through a logger class and method whose short names make it unclear what they log or how. The same happens across many screens and helpers. Every place that logs a raw response body should use the logging library's readable public calls: JSON bodies logged as JSON, and plain messages logged at debug level. This matters because the current calls are hard to read and hard to search. They also tie the code to names that may not match the library's documented API. Response handling and progress-hiding behaviour must stay exactly as they are.

In this class, every `onSuccess` and `onCacheSuccess` handler does the same thing in the same order. It reads the body with `response.e()` and passes it to `com.orhanobut.logger.e.c(json)`. It then builds a `JSONObject` inside a try and branches on `optString("state")`. Most handlers call `finishedListener.hideProgress()` before logging. One cache handler logs first and hides progress afterwards. Its comment says progress is still cleared before the body is parsed. The logging call is written out in full each time, and the file has no import for it. What `e.c` does is not clear from its name. I have to read the library to know it logs a string as JSON.

The problem is readability and consistency, not behaviour. Other files make the same call three different ways. Some use `Logger.c(...)`, some use `e.c(...)` through an import of `com.orhanobut.logger.e`, and some use the fully qualified form used here. Debug messages show the same split: `Logger.b(msg, new Object[0])` in some places and `e.b(...)` in others. I want one readable name for each purpose. That means `Logger.json` for response bodies and `Logger.d` for plain messages, across the whole project.

For this file, I import `com.orhanobut.logger.Logger` and replace each `com.orhanobut.logger.e.c(json)` with `Logger.json(json)`. I could keep the fully qualified form and only change the method name, but then this file would still look different from the rest of the project. I could also send everything through `Logger.d`. That would lose the pretty-printing of response bodies, which every call site here clearly wants, since each one passes a JSON string straight from the server. A small project wrapper around the logger would be one more thing to keep in step for no gain. A plain import matches what `WithdrawalsActivity` and `AddCardbankActivity` need as well.

Edge cases are mostly about what happens when the body is not valid JSON. The logging call sits outside the try in every handler. If `Logger.json` threw on a malformed or empty body, the exception would escape the callback before parsing. In the cache handler that logs first, it would also skip `hideProgress()`. I believe the library catches a bad body inside `json` and only logs an error. I still need to check this against the version the project uses before I trust it. I keep the order of statements in each handler exactly as it is, including the cache handler that logs before hiding progress, so only the logging call changes.

The other files need the matching edit. `MyFragment`, `ExpressNewsActivity`, `UploadImgUtils`, `FindFragment` and `ModifyPasswordActivity` switch their body logging to `Logger.json`. `FindChildFragment`, `ExpressNewsFragment`, `MainActivity`, `GoodsHeadFragment`, `MyOrderActivity`, `MyAppointOrderActivity`, `ExpertConsultationFragment`, `ExpressNewsLstAdapter` and `DetailPlayer` switch their debug messages to `Logger.d`, and the empty `new Object[0]` argument goes away. Files that imported `com.orhanobut.logger.e` import `Logger` instead. After that, I should search the project for any remaining `logger.e` uses so that none of the old forms are left.

A test should confirm that each handler still hides progress and still sends a `state` of "200" and other states to the same listener callbacks as before. It should also feed a body that is not JSON, or is empty, through a handler. That checks that logging does not throw and that the existing catch path and progress hiding still run.